The workbench jobs test only checks the supplier page's adapter data. It never confirms that the function tiles, the supply list and the section detail grid are actually laid out with height, or that scrolling the page brings each into view. A layout regression could hide these views and the test would still pass.

Right now the supplier page test waits for `getFunctionAdapter().getData()` to reach 4 items and checks one item's count text. Afterwards it measures and lays out `functionList` by hand. Nothing proves the views render in the real hierarchy. A zero-height `RecyclerView` inside `nestedScrollView` would still hold data. I want each of `functionList`, `supplyList` and `recyclerViewSectionDetail` to have a positive height. After scrolling `nestedScrollView` to the view's top, its window position should be non-negative and below the decor view's height.

I'll loop over the three bound views. I'll scroll with `scrollTo(0, v.getTop())` and then read `getLocationInWindow`. This assumes each view's `getTop()` is relative to the scroll view's content. That probably holds but is worth a look. The check goes before the manual `tiles.measure/layout`, so it sees the real layout and not the forced one. It requires only that the top edge is inside the window, not the whole view, because a tall grid may exceed the screen.